A hand such as 111222333m789s with a pon on 1m, chi on 7s and a 5p pair-wait scores 一色三同顺 when it should score 一色三节高. Which of the two 24-fan patterns applies should depend on how the tiles split into sets, not on what was claimed.

Right now the 一色三同顺 / 一色三节高 branch takes the sequences from hand.findSequences(pai) and intersects them with every non-(-1) entry in hand.chiTiles. If any of them overlap, the branch calls isYiSeSanTongOrJieGao. The trouble is that chiTiles lists every chi the player made, including one in another suit. In the 111222333m789s case, the 7s chi makes the intersection non-empty, so the hand is treated as if it had three identical sequences. But 111m is a pon, so those tiles can only be stepped triplets. What was claimed says nothing about the shape. The split decides it.

I'll drop the chiTiles lookup. Instead I'll collect the sequence starts in ba that show up at least three times, counted with Collections.frequency, and only go into the branch when that list is non-empty. Any other split is left to be read as three stepped triplets. Collections needs importing. Tests should pin two things: the new pon case must yield 一色三节高 along with its side fans, and the existing 123123123m case built from chis must still give 一色三同顺.